The privacy-setting scope enum (YOU, FRIENDS, UNKNOWN__) is currently named `Closed`, which says nothing about what it is. Callers have to alias it on import to make code readable. Use the meaningful name `PrivacySettingScope` everywhere it is referenced, and keep behavior the same.

In NpgPrivacySettingQuery, the nested IdScope class holds an id and a scope typed as `Closed`, imported from the graphql type package. The other call sites cope with the vague name by aliasing it, for example `Closed as PrivacySettingScope`, `Closed as PrivacyScope` or `Closed as OnlineVisibility`. That shows the intended meaning is a privacy-setting scope. The enum is being renamed to PrivacySettingScope at the source, so this file has to switch its import and the type of IdScope.scope to that name. I'm not adding an alias here, because it would only keep the confusing name alive. The field name `scope` and IdScope's other members stay the same.

Everything that touched `Closed` moves together. That covers DiscreteEventAdapters with the renamed adapter, CurrentPlayerPrivacy, SocialDataSource signatures, SocialUiAgentImpl, OnlineVisibilitySetting.fromClosed, and the tests. Any leftover `Closed` reference would break compilation, so I'll search the project for stragglers. The existing test that serializes `"scope":"FRIENDS"` should still pass with its expected string unchanged, and that pins down that the wire values did not shift.